The shutter button's visibility is wrong when the floating action toggle opens or closes the control panel. The toggle checks a shutter setting under a different name from the one the settings dialog saves and the cancel path reads. The toggle should follow the same "CP_Shutter" choice the user set, so the button appears only when enabled.

When the FAB is clicked, FabToggleListener opens or closes the control buttons. On one branch it hides the shutter button and on the other it shows it. Both branches are gated on activity.globals.shutterButtonEnabled. The preview settings dialog now saves the shutter checkbox into globals.cpShutter, and MainActivityCancelListener reads that same field when the dialog is dismissed. So the toggle checks a field the user's choice no longer reaches. The fix is to gate both branches on activity.globals.cpShutter and leave the other visibility calls alone. I am not adding a second flag or a sync between the old and new names. One field per setting keeps the dialog, the cancel path and the toggle in agreement.

Other code may still refer to shutterButtonEnabled or the older settings object. I should search the project, because the build will break if the field is gone. Tests should cover two cases. With cpShutter true, the first toggle branch hides the shutter button and the second shows it. With cpShutter false, neither branch changes the shutter button's visibility.